When a piece fits at no group and is pushed back into the well, the top and right edges are clamped inconsistently. A piece can be left sitting one column past the right side, and a piece already touching row 0 gets pushed down a row it never needed. Each piece should end up with every cell inside the grid, pressed flush against whichever edge it overlapped.

When no group accepts the piece, Well nudges it back inside one step at a time, moving x/centerX and y/centerY together. The top loop keeps running while minY() is less than or equal to 0, so a piece whose top cell is already on row 0 still gets shifted down a row. The right loop stops only once maxX() is no greater than LevelMap.gridCols, so a piece whose rightmost cell sits at column gridCols, one past the last valid column, is left there. The comment even records the mismatch as if it were intended. I treat the edges as inclusive cell indices, rows 0 to gridRows − 1 and columns 0 to gridCols − 1. The top test becomes minY() < 0 and the right test becomes maxX() >= gridCols.

The left and bottom loops probably already follow these bounds, but their conditions still need a check so that all four edges match. I also rewrite the comment to state the single rule. A test should start a piece overlapping each edge and check that it ends exactly flush: minY equal to 0 at the top, maxX equal to gridCols − 1 on the right, and the same flush result for the other two edges. It should also check that a piece already touching an edge is not moved, and that center moves in step with position.